In AppSessionUtil, three private constants hold stored values: the affiliate value "2", the partner affiliate value "10", and the default origin "19001". They are named with the KEY_ prefix, like the real preference keys next to them such as KEY_AFFILIATE and KEY_ORIGIN. Anyone reading the affiliate-saving code or getOrigin can easily take a value for a key. The goal is naming that tells keys and values apart at a glance, with no change in behaviour.

The companion constants mix two kinds of thing under one prefix. KEY_GCLID, KEY_AFFILIATE and KEY_PARAMETERS are preference names passed to SessionStore. KEY_AFFILIATE_VALUE, KEY_PARTNER_ID and KEY_DEFAULT_ORIGIN hold the data written or returned under those keys. In the affiliate write, the call to SessionStore.saveValue uses KEY_AFFILIATE as the key and chooses between KEY_PARTNER_ID and KEY_AFFILIATE_VALUE as the value. Read quickly, that looks like one key being stored under another. KEY_PARTNER_ID is the worst case: the name suggests an identifier key, but it is the affiliate value "10" for partner apps. getOrigin has the same problem, with KEY_ORIGIN as the key and KEY_DEFAULT_ORIGIN as both the read default and the fallback.

I'm renaming only the value constants and keeping the KEY_ prefix for actual keys. The new names are AFFILIATE_VALUE, PARTNER_AFFILIATE_VALUE and DEFAULT_ORIGIN. PARTNER_AFFILIATE_VALUE states plainly that it is the partner variant of the affiliate value. I'm not touching the preference key strings, because changing them would orphan data that is already persisted. The literals "2", "10" and "19001" stay exactly as they are, and the REMOTE_FORCED_OG override in getOrigin stays the same.

All three constants are private, so the only references to update should be inside this object. I still need to search the object for any other uses, for example in getAffiliate, whose read default the comment says differs. Behaviour doesn't change, so no new test is strictly required. An existing or simple test would check three things: partner apps save "10" and other apps save "2" under KEY_AFFILIATE, and getOrigin returns "19001" when nothing is stored and the remote value is empty.